Across the app's activities and fragments, intents and alert dialogs are built into throwaway local variables that are used once and never read again. This adds noise to the code. The call sites should be tidied into direct, single-expression calls, with behaviour unchanged.

In Login, several spots assign an object to a local only to pass it on the next line. The success path builds returnIntent just for setResult(RESULT_OK, ...). The About menu item builds about_Activity for startActivity. launchForgetScreen builds forgetActivity. exit_dialog stores dialog.create() in alert only to call show(). None of these locals is reused, and one of them is even misindented, so inlining them makes each call read as what it is. The same pattern shows up elsewhere too: Users, MainActivity's RESULT_CANCELED paths, Schedule_History, User_Add's dialog, and its steps() runnable post. Those get the same treatment, and the remaining files probably still need a look.

I'm keeping this purely mechanical. I won't restructure the listeners or pull the intents into helpers, because that would widen the change beyond cleanup. Evaluation order is unchanged. The Intent is still created before setResult, and the dialog is still created before show, so there are no new edge cases. There's no logic to test. Checking that login still returns RESULT_OK and finishes, and that the menu and forgot-password screens and the exit dialog still appear, is enough.